When a new participant joins the session, the code takes the part of the participant's CNAME after the '@' and stores it in a variable called userName. That value is actually a host name, and the wrong name misleads anyone reading or maintaining the peer-address logic. The variable's name should match what it holds.

In the NewParticipantEvent branch, the code reads the participant's CNAME and takes the substring after the first '@'. It calls the result userName and passes it to InetAddress.getByName to build a SessionAddress for the peer. A CNAME of the form user@host puts the host after the '@', so this variable holds a host name or address, not a user. The name suggests the opposite, which makes the lookup look suspect when it is correct. Renaming it to hostName fixes the confusion without changing behaviour.

It is a local variable, so only its declaration and its single use in getByName change. Nothing else in the file or project depends on it. The substring logic, the misleading "error while adding peer" log message and the port parsing stay as they are. A CNAME without '@' still yields the whole string, since indexOf returns -1. No new test is needed beyond checking that the code still compiles and resolves peers as before.